XxqResultSubscriber no longer compiles against ResultSubscriber now that the base type takes ResponseResult<out T>. Java and Kotlin callers also pass a null loading message, and the non-null parameter rejects it. The subscriber should build again, accept both, and keep its loading dialog working.

ResultSubscriber now subscribes to ResponseResult<out T>, so results of a subtype can reach a subscriber declared for the supertype. Its onNext casts back to ResponseResult<T> internally. XxqResultSubscriber still overrides onNext with ResponseResult<T>?, which no longer matches the parent signature. I change its parameter to ResponseResult<out T>?. Its body only calls super and dismisses loadingDialog, so it needs no cast of its own.

While I'm here, remindContent becomes String? so callers that pass null compile and reach EnterLoadingDialog.newInstanceWithMessage. I need to check that method takes a nullable message. The init block checks the constructor parameter fragmentManager. I switch it to this.fragmentManager so the dialog is created from the stored property that the show and dismiss calls use. I should confirm how that property is assigned from the parameter. A test should subscribe an XxqResultSubscriber of a supertype to a subtype result. It should also check that a null remindContent still creates the dialog when there is a fragment manager.